The shop can hand a new card to the vault, list saved cards and delete them, but it cannot finish a top-up. Nothing lets the app confirm that a typed phone number can be topped up before the editor accepts it. Nothing charges a card for a chosen amount and returns a receipt. The payment flow should check the number first, then pay the selected top-up amount with a saved card or a newly tokenized one. The card form's own values should feed the tokenize step directly.

Right now DataManager wraps the PaymentService calls for tokenizing, listing and deleting cards. Each one passes msisdn() and accessToken() and adapts the result through reply(callback). tokenizeCard takes a CardPaymentData, but the screens that collect card details work with CardDetailsEditView. The new card form list item and the order payment activity both build a CardDetailsEditView.CardDetailsValues anonymously. That interface already exposes getName2, getCardNumber2, getExpirationMonth2, getExpirationYear2, getCvv and getEmail2, which are exactly what tokenizeCard reads. So I switch the parameter type instead of converting between two models. The body stays the same, and the import changes.

PaymentService gains checkAccount, a GET on /payment/accounts that answers with the number when it can be topped up. It also gains charge, a POST on /payment/charge that takes a token, an account and an amountId and answers with a TopUpReceipt. I add matching DataManager methods in the same style. checkAccount takes a Callback<String>. charge takes a TopUpCatalog.TopUpAmount and sends its getId(), so callers pass the catalog object rather than a raw id. Keeping everything behind reply() means error and result-code handling stays in one place.

Any other caller of tokenizeCard that still passes CardPaymentData has to move to CardDetailsValues, and that still needs a check. A test should confirm that charge forwards the token, the account and amount.getId() unchanged. It should confirm that checkAccount forwards the account. It should also confirm that tokenizeCard maps each CardDetailsValues getter to the right service argument, with month and year kept in order.